The audio focus helper refers to its library types through short, unclear names such as `b_2`, `d_2`, `g`, `l` and `e_2`. Readers cannot tell that these are RxJava's `Completable` or Kotlin's lazy and reflection types. Callers of `requestFocus` get back a type whose meaning is not obvious. Other classes in the app use the same unclear names.

The helper should name the real RxJava and Kotlin standard library types, so it is readable and type-checks against those libraries like the rest of the codebase. Its behaviour must not change.

Today `AudioFocusHelper` creates its `AudioManager` lazily. It wraps an inner `AudioManagerInitializer` (a subclass of `l` that implements `b.f.a.a_2`) in `e_2.a(...)` and keeps the result in a `d_2` field. It also keeps a one-element `g[]` that describes the `audioManager` property with the getter signature `getAudioManager()Landroid/media/AudioManager;`. `requestFocus` returns a `b_2`. The focus result drives it: if the result is null or not 0, it stores the listener in `focusListener` and returns `b_2.a()`. Otherwise it returns `b_2.a(...)` carrying a `RuntimeException("Audio Focus Request Failed")`. The names reveal none of this, so I am mapping each one to its real type: `Completable`, `Lazy`, `LazyKt.lazy`, `Lambda` with `Function0`, `KProperty`, and `Reflection.property1` over `PropertyReference1Impl`. The matching classes (`NightModeController`, `WindowManagers`, `ActivityLister`) move to the same names at the same time.

I could go further and rewrite the lazy field as a Kotlin-style delegate, or drop the property metadata array. That changes structure, not just naming, and I want this step to keep behaviour identical. So I keep the explicit `Lazy` field, the inner initializer class and the `KProperty[]` with the same property name and signature string. I mostly use imports rather than fully qualified names inline, although the initializer names `kotlin.jvm.functions.Function0` in full, and `NightModeController` qualifies several names inline, including `io.reactivex.Completable`.

Since `requestFocus` now declares `Completable`, every caller that is typed against `b_2` has to change too. Code elsewhere cannot read `audioManagerLazy`, since it is a private field. A test should pin down the following. A null or nonzero focus result yields a completing `Completable` and sets `focusListener`. A zero result yields an error with the message "Audio Focus Request Failed" and leaves `focusListener` unset. The audio manager lookup happens only on first access.